The opened-articles loader still reads saved issue state through the old RadioIssueStore helper, even though the saved per-issue state is accessed through another table class. Point the loader at the same lookup so restored article and section positions come from the same place.

Right now OpenedArticlesLoader takes the service id from the issue's service. When there is one, it asks RadioIssueStore.queryIssueState for a cursor. It then reads the "current_article" and "current_section" columns inside a use block. When there is no service, it reads nothing and the issue keeps its defaults. The need is to make this loader use RadioIssueTable.query(serviceId, issue), with the same arguments, instead of the store helper. The name xq is unclear, but that is where the table lives, so the import has to follow it.

I am keeping the change narrow. The cursor handling, the null-safe use block and the column names stay as they are. I still need to check that RadioIssueTable.query returns a nullable Cursor with those same column names, and whether other callers of RadioIssueStore.queryIssueState should move too. A test should check that a saved article/section is restored, that a null cursor leaves the defaults, and that a missing service skips the query.